In dialogTupla's mouse handlers over jTable, the local that holds control.getMetricKind(row) is called "name", yet it holds the metric kind. That misleads whoever reads it, because it suggests the metric's name. It should be named for what it holds, with behaviour unchanged.

Three mouse handlers on jTable share one pattern. Each finds the row under the pointer with rowAtPoint and skips the -1 case, which means no row is there. It then calls control.getMetricKind(row), stores the result in a local called "name" and puts it on jLabelMetricName. The value is a kind, not a name. Together with the label's name, the local makes it look as though the metric's name is what gets displayed. I'm calling the local "kind" so it says what it holds.

This is a local rename only, the same kind of tidy-up being done to other unclear names. I'm leaving jLabelMetricName alone, because it is a field and renaming it probably reaches further than these handlers. Whether the label should show the kind at all still needs a look. Nothing in behaviour changes, including the -1 guard, so no new test is needed. A compile and a quick hover check that the label still shows the kind are enough.